The EVC self-install tests check that a camera card names its channel in a separate, standalone test. That test repeats most of the DVR journey that the identify-device end-to-end test already walks: Before You Begin, DVR status, camera set-up, channel select and alignment. I'd like that check moved into the end-to-end DVR job so the journey is covered once. That job should assign the camera to channel 3 and confirm the card reads the channel plus the rear label.

The VT-410 tests also copy the same plot-service binding and the same no-cable/connect/poll steps several times. Those should be written once.

The DVR job in IdentifyDeviceTest goes through SetUpCamerasFragment, SelectChannelFragment and CheckAlignmentFragment. It picks the channel whose channelNumber is 2 and sets the position to "Rear". Back on the cameras it waits only for enableNextBtn. At the end it reads the DVR from the device service and expects the single camera on vehicle 70011, channel 2, assigned "REAR". A second test in SelfInstallEvcTest launches the flow straight from SelfInstallData.ExtendedViewCameras and drives the same fragments. It selects channel 3 so it can check that the card names the channel. That is close to a full copy of the journey this test already walks, with its own long import list for fragments and UI events.

I'll fold the card check into the end-to-end job and delete the standalone test. Its imports go with it, and the SelfInstallEvcTest file drops the fragment, view and compose semantics imports that only that test used. To keep the check meaningful, the job now selects channel 3 instead of 2. That choice relies on the stubbed DVR offering a channel 3 entry, which `single { it.channelNumber == 3 }` will enforce: it throws if there isn't exactly one. The final device-service assertion moves to channel 3 too, so the saved camera must match what the card showed.

Timing needs care here. enableNextBtn can turn true in the view model before the card's text is on screen. So after getting the SetUpCamerasFragment I'll waitFor the text to be shown, and only then send NextClicked. I build the expected text as "Channel 3: " followed by flow.getString(R.string.evc_camera_assignment_rear) instead of hard-coding "Rear". The label then follows the resource the card probably renders. The event still sends "Rear" as the position value, which is the view model's input and not display text. I keep the fragment handle in a variable so the later NextClicked goes to the same view model I waited on.

The VTU side has plain duplication. startVtuModule and aListedVehicleWithATrackerIsSetUpWithAVt410ToCongratulations both build a VehicleConnectionService through Robolectric. Both then register its binder with the shadow application, because Robolectric binds no service on its own. I'll pull that into bindPlotService and keep the explanation as its doc comment. Three tests also repeat the same sequence: the cable card (no cable), the no-cable Next, the connect button, and waiting for the polling sheet to appear and then disappear. The disappearance wait uses a 90 limit, since the plot is looked for only after 30 s. That becomes connectToThePlot, with the timing note in its doc. One copy lacked the "no cable" comment, but its taps are identical, so it folds in safely.

I'm choosing small private helpers over a broader shared base or a parameterised flow. The three callers diverge right after the plot: VIN entry, vehicle-name editing, or the listed vehicle's VIN search. So only the common prefix is worth sharing. Each test still reads as its own journey.

After this, the DVR job should pin down three things. The card text for channel 3 with the rear label must appear before Next is pressed. The module must finish. The stored camera must sit on channel 3 with "REAR" for vehicle 70011. The VT-410 tests should behave exactly as before, with no step added or dropped.